The QQ login plugin relies on bare literals in places other code depends on. Login and logout report analytics with a hand-typed "QQLogin" string, and the login callback is put into, looked up in and removed from QQLifeCycleObserver's shared handler queue under a bare key of 1. Other login and share plugins are being moved off the same kind of literal at the same time. These values should come from named constants in one place, so a typo or a clash in the shared queue can't creep in. Behaviour must stay exactly as it is.

Right now QQLogin passes the literal "QQLogin" as the report type to IT.reportLog from both login and logout. setQQLoginCallback uses the integer 1 three separate times against QQLifeCycleObserver.mQQMessageQueue. It registers the IActivityEventHandler with put, deletes the handler once onActivityResult sees request code 11101, and checks get(1) in onDestroy to decide whether to call mTencent.releaseResource. Those three uses of the key have to agree. If one drifts, the handler is never removed or releaseResource fires at the wrong time, and nothing in the code ties them together. The queue is a shared static, so another caller picking the same number would silently overwrite the login handler.

I want the report type held in a named constant in this class. The queue key should be declared on QQLifeCycleObserver itself, since the observer owns the queue and any other code using it should look the slot up there. That matches what the WeChat plugin gets in the same pass. I keep the constant's value equal to "QQLogin" so reporting downstream doesn't change. The key must also stay free of whatever other slots QQLifeCycleObserver hands out, and any other code that uses key 1 on this queue probably needs switching too, which I still need to check. I leave 11101 alone. It's the QQ SDK's own request code and the existing comment already explains it, so this change doesn't need to touch it.

The subtle part is onDestroy. It deliberately leaves the queue entry in place and only tests whether it's still present, so the get has to use exactly the same key as put and delete. Otherwise resources would be released even after a result has arrived, or never released at all.

A test should check that login and logout still report with the "QQLogin" type. It should also check that after setQQLoginCallback the handler can be found under the new key, that a result with request code 11101 removes it and forwards to Tencent.onActivityResultData, and that other request codes leave it queued. Finally, releaseResource should be called in onDestroy only while the handler is still present.